The large-files search screen does not behave well. The scan is not tracked as a proper background task, so its progress never reaches the screen and it cannot be reliably cancelled when the screen goes away. Closing the paywall only reports premium when that particular purchase attempt succeeded, rather than the user's real premium status, and the parent screen has no handling for that report at all. Found files also appear to land in the wrong categories. I want the search to show progress, stop with the screen, group files correctly, and reflect the actual purchase status after the paywall.

Right now `SearchLargeFilesComponent` starts the search on `onStart` by calling `taskManager.launch`. Inside, it awaits `fileSearcher.invoke(ContentFlow(sizeUnit * 10000000))` and replaces `stateFlow.value` with each emission through `collectLatest`. The task manager only wraps a coroutine here. It never holds the search as a task of its own, so nothing drives progress into the state. The `job` that `doOnDestroy` cancels is that wrapper coroutine, not the search itself. The billing modal's `childFactory` is an inline lambda that reports `SetPurchaseSession` based on whether the attempt result is `ProductAttemptResult.Success`. The parent's output handler switches on a type that has no branch for a purchase-session output.

I want the search body to live in its own coroutine, `SearchLargeFilesCoroutine`, which runs in the component's scope. It builds the request from the start folder and the minimum size, and passes the task to `taskManager.addTask`. It keeps the handle in `job` so that `doOnDestroy` still cancels the real task. It collects the task's progress in a child coroutine while awaiting the result, then sums the group sizes. That helper has to reach into the component, so `taskManager`, `navigator`, `fileSearcher`, `modalController`, `job` and `stateFlow` lose their `private` modifiers. I also add small accessors: `searchOptions`, which keeps the `sizeUnit * 10000000` threshold; `startTime`, which exposes `appContext` as the start location; `scope()`; and `stateHolder`. The name `startTime` is unclear for what it returns, but the coroutine already reads it under that name. `totalSize` moves into a companion object as a `@JvmStatic` function so the coroutine can call it without an instance. Its semantics stay the same: it sums every file, or only the selected ones when `selectedOnly` is set.

For the paywall, I move the child factory into `BillingOutputCollector` and route its output to `onBillingOutput`. That method launches in scope and reports `SetPurchaseSession` with the current `purchaseChecker.isPurchased()` value, rather than deriving it from one attempt's result. This matches what the delete path already consults, so the two stay consistent. In the parent, `DispatchFunction2` needs an `is SetPurchaseSession -> Unit` branch. Without it, the output arrives at a `when` that doesn't expect it.

The toggle handlers delegate to suspend bodies (`ToggleFileSelectionSuspend`, `ToggleFileSuspend`). The state types become `Idle.INSTANCE` and `SearchLoadedState`, and the event match uses `DeleteSelected.INSTANCE`. The delete logic keeps its rules. It runs under the mutex, so repeated requests queue one after another. Outside the loaded state the request is dropped. Paths are gathered across categories in order, and an empty list is still sent when nothing is selected. The one change there is that the list is passed as an `ArrayList`, since `DeleteFilesByList` probably expects that now. The state keeper still uses the same key for `consume` and `register`, so saved state survives recreation.

Outside this component, the categorizing visitor's media-type mapping needs fixing. The new large-file constructor takes the lists in APK, image, video, audio, other order, so each type has to go to its matching slot: APK to the first list, image to the second, video to the third, audio to the fourth, other to the fifth. `ResourceStateSource` should also run the scan through `execute()` and expose its progress flow. I'll check the other callers of the old `totalSize` and `activeTask` names.

Tests should pin several things down. The delete output should carry selected paths in category order, including the empty case. `totalSize` should sum every file without `selectedOnly` and only the selected ones with it, with 10 and 20 byte groups summing to 30. Closing the paywall should report the checker's current status. Destroying the component should cancel the queued task. Audio, video and APK files should each land in their own category. The parent should ignore `SetPurchaseSession` without crashing.